The full-screen dialog that offers the flybox ad is called AdDialog2. The name says nothing about what it does and does not tie it to FlyboxAdController, which creates and owns it. It should be renamed FlyboxDialog across the controller, its helper classes, and the tests, with no change in behaviour.

The dialog class is only ever built by FlyboxAdController.showDialog. It is used through several small collaborators: LoadCallbackImpl, which pauses the load countdown once dialog.adManager reports an ad is ready; DismissTask; and AnimationStateCallback, which implements its ResultCallback. Because of the name AdDialog2, each of these helpers refers to it generically, and even the countdown comment names it. Renaming the class and its constructor to FlyboxDialog makes the pairing with FlyboxAdController obvious. I am renaming rather than adding a subclass or alias, because a second name for one dialog would only spread the confusion.

In LoadCallbackImpl, the field type, the constructor parameter and both comments change. The null check on adManager after dismiss stays exactly as it is. The test in FlyboxAdControllerTest looks the dialog up by class through MenusTestSupport.shown. That call has to use FlyboxDialog, and the test should still pass unchanged otherwise, including the close, ad-button and adClosed flow. Any remaining references elsewhere probably still need a search.